When a screen asks the view-model factory for the database context before the database repository exists, it gets an empty value that fails later and far from the cause. It should fail right away with a clear error, yet still find a repository created afterwards.

Today the factory map in AppViewModelFactory registers RalveNorContext as a plain lambda returning RepositoryProvider.databaseRepository. It returns whatever is stored there, including nothing if the repository has not been built yet, and only a later consumer notices. DatabaseRepositorySupplier already does the right thing for kind 0: it reads RepositoryProvider.databaseRepository on every invoke and throws if it is missing. But its other kinds return an unrelated value from PlatformVersionKt, which is a trap for anyone passing the wrong number. I'll make every kind take the database path, drop the PlatformVersionKt import and the stray Companion.getClass() call, and register DatabaseRepositorySupplier(0) for RalveNorContext. I'll also move UserDataRepository, which today returns RepositoryProvider.syncer, to RepositorySupplier(this, 3) from app.sync. What kind 3 returns there still needs a look before I rely on it.

Reading the field on each call is essential. Caching it when the supplier is constructed would miss a repository created after the factory. Checked exceptions are rethrown unwrapped, so callers see the original error. A test should check three things. Requesting RalveNorContext before creation throws. After creation it returns the same instance as RepositoryProvider.databaseRepository. A repository created after the factory is built is still found.